The data binding classes look up view IDs through R.ViewIds, and one also uses org.xms.R.id_2. These are not the standard Android resource ID class. The bindings should use the usual R.id references so that the view ID maps resolve against the real generated identifiers and the project builds consistently.

In MarketPlaceWebBinding, the static block fills VIEW_ID_MAP with five entries: progress_bar, market_place_web_view, market_place_web_view_top_bar, market_place_web_view_up_button and market_place_web_view_title. Every key is read from R.ViewIds. It is unclear why that nested class exists. The standard home for these IDs is R.id, and the other bindings that go with this one have the same problem. So I change every reference to R.id, and org.xms.R.id_2.title in SuccessBinding becomes org.xms.R.id.title.

The slot numbers have to stay exactly as they are. The comment says slots 1 to 5 must match the constructor casts, with slot 1 a ProgressBar and slot 2 a WebView. I swap only the class qualifier and leave every slot value alone. Renaming or re-keying more than that would risk a bad cast at inflation time. I still need to check that each ID name exists under R.id and that no ViewIds references remain in the files not covered here. A good test inflates each binding and confirms that the typed fields are non-null and cast correctly.